MainActivityModel carries a few needless locals and conversions. There is a one-use Spanned variable whose import exists only for it, an explicit toString() on a StringBuilder inside a string concatenation, and a Context local read once for its package name. I want these tidied so the class reads more cleanly. The error text, its colours and the referer data sent in the exp map must stay exactly as they are.

Right now, when the host check is skipped, the code builds a red-font Html.fromHtml result, stores it in a Spanned local p, and passes it straight to mView.updateErrorText. That local is the only reason android.text.Spanned is imported. In the unavailable-service callback, message is a StringBuilder concatenated with explicit message.toString(), which Java string concatenation already does for it. When the exp map is built, a Context ctx is fetched from EsContext.get().getContext() just to call getPackageName() once. None of these names are reused.

I'll inline each one. The fromHtml result goes directly into updateErrorText, so the Spanned import can go; I should confirm nothing else in the file uses Spanned before removing it. message is concatenated directly, and the package name is read inline from EsContext.get().getContext(). I'm keeping each call where it is rather than pulling, say, a shared helper for the coloured HTML. That would be a larger refactor than this cleanup needs. Behaviour should not change: getContext() is now called after the maps are created, but getPackageName() still runs at the same point, so a null context fails the same way, and the HTML strings keep the same colours and text. This needs no new tests. The class should compile without the removed import, and any existing checks on the error text and the es_refererex1 value should still pass unchanged.